The start screen's dialog fragment and its sheet variant get their presenter, navigation and feature config wired through two different injector helpers. The dialog fragment should be wired through FragmentDependencyInjector, the same helper the sheet fragment already uses. Then there is one place that knows how to set these fields, and the separate dialog-only injector is no longer imported or relied on here.

Right now injectDialogMembers calls StartScreenFragmentInjector.setController, setNavigation and setConfigProvider. It passes presenterProvider.get(), studioScreenProvider.get() and FeatureApiFactory.provideFeatureApi(this.module). injectSheetMembers does the same job for StartScreenSheetFragment, but it calls FragmentDependencyInjector.setController and the related methods. The two fragment kinds draw from the same provider fields yet reach their targets through different helpers. The javadoc even calls out that difference. I want the dialog path on FragmentDependencyInjector too. Then I can drop the StartScreenFragmentInjector import, and the sheet method's comment can say both kinds use the same injector.

On FragmentDependencyInjector, the StartScreenFragment overloads are named injectcontroller, injectnavigation and injectconfigProvider. The sheet overloads are named setController and so on. The lowercase-after-inject style is unusual, and I still need to confirm that those exact names exist with StartScreenFragment parameters. I'll leave the sheet calls alone. The values passed stay the same, and so does the order: controller, then navigation, then config provider. The change only touches call targets, so behaviour should be identical. A test should build a StartScreenFragment through the component and check three things: the controller is the presenter instance, the navigation is the studio screen, and the config provider comes from the module. The sheet fragment should still get the same three dependencies.